The helper that computes the motor's current and resistance from kW has its method names swapped. The method named for ohms fills the static ampere result, and the unsuffixed one fills the ohm result. The activity's calls only work because each is paired with the "wrong" name, which makes the code easy to break. Each method's name should match the value it produces, and the activity should keep getting the same amperes and ohms. The file also carries a lot of dead code that makes it harder to read, and that should go.

Two near-identical interpolation routines read a table ordered by id_nr and collect the kw column and the volt_ column for the given voltage. When the seen kW matches a row exactly they take that row's value, and otherwise they interpolate linearly between the bracketing rows. The unsuffixed inputKWManuel writes its result to EV4.rezOhm. inputKWManuelOhm stores its column in a local array called ohm but writes EV4.rezAmper. In EV4, inputKWManuelOhm is called with inputCurrVal ahead of the rezAmper read, and inputKWManuel with electResDB ahead of the rezOhm read. So the names are crossed relative to what the methods produce, and the comment in EV4 about call order makes that confusion worse.

I want each name to say which static field it fills. The unsuffixed method becomes inputKWManuelOhm, and I rename its local ampt array to ohm. The old Ohm method becomes inputKWManuelAmper, with its parameter renamed to amperTable and its local array to ampt. I also rename the banner comment over it to match. An easier option would be to only add comments or to swap the bodies, but renaming keeps each body exactly as it is and so leaves the behaviour alone. The same name does switch meaning here: inputKWManuelOhm now does what inputKWManuel did. Both EV4 call sites have to change in the same step. The inputCurrVal call goes to inputKWManuelAmper, electResDB goes to inputKWManuelOhm, and the EV4 comment should name inputKWManuelOhm as the call that runs ahead of the rezOhm read. Any other callers in the project still need a search, because an old call to inputKWManuelOhm would still compile but would now fill the wrong field.

While I'm in the file I'll clear out the dead code. I'll drop the SQLiteQueryBuilder instances that nothing uses; after that the import probably becomes unused and needs checking. I'll remove the moveToFirst calls that repeat one that already ran in the if condition. I'll also drop the unused locals: _scrpak, _name, rezKwStr, and the differenceMax/differenceMin block, which computes a value that is never read. The (double) cast on Math.floor and the (float) cast on a value that is already a float both go. In the table scan, pumpName becomes a plain flowColumn string "lt_min_50_2750", the same value the old concatenation produced. In ev4tableDB, the if whose only body was a second moveToFirst becomes a single unconditional moveToFirst, and the cursor is returned either way, so the result is the same.

One edge case is the removed differenceMax/differenceMin lines. They parsed inputKwArrayListArray[j] and [j-1] with Float.valueOf, so text that isn't a number could throw there. Element j is already parsed as tabelleKw, and [j-1] is probably parsed again by the interpolation that follows, so removing them shouldn't change where a failure shows up, but that is worth confirming. The 21-slot arrays filled from index 1, the exact float match, and the j > 0 bracketing condition all stay as they are.

The get_sprache and get_UnitEinstellung methods still return a cursor that sits on the first row when moveToFirst succeeds. Besides the unused query builder and the repeated moveToFirst, only the unused reads of sp_abk and name disappear.

A test should call inputKWManuelAmper and inputKWManuelOhm on small known tables. It should cover an exact kW match, a kW between two rows, and a kW beyond the last row, and check that only rezAmper and only rezOhm change respectively. Across that range, EV4 should show the same amperes and ohms before and after.